The Nacos naming adaptor hard-codes 18080 as the fallback port when a registering client's address has no port part. That value should live with the other shared config-server settings, so that it is defined in one place and named for what it means. While touching this code, the adaptor also has casts on instance metadata lookups that add noise, and local names that are misspelled or vague, such as "emptyIntance" and "pubinfo". Registration and deregistration must behave exactly as they do today. This is a readability and maintainability cleanup only.

When the adaptor registers an instance, it splits the client address into ipPort. If there is a second element, that is the port. If not, the port falls back to String.valueOf(18080). That literal carries the meaning "default consumer port", but nothing at the use site says so. If another place needs the same default, the two copies can drift apart. I want the fallback to come from the shared config-server constants, so the adaptor imports ConfigConstants and reads DEFAULT_CONSUMER_PORT. I still need to confirm that this constant holds 18080. Otherwise a client registering without a port would quietly end up on a different port, and this cleanup must not change behaviour.

There are two places where the code casts a metadata value to String. One reads the stored revision from the existing instance's metadata. The other reads the group name in deregistryInstance(Instance, ClientConnection) with getOrDefault, falling back to DEFAULT_GROUP. If getMetadata returns a string-typed map, which is probably the case, those casts do nothing. Dropping them only compiles if that typing holds, so the build confirms it. The revision check is unchanged. It still parses preVersion with Long.valueOf and drops an incoming publish only when its revision is strictly lower than the stored one. An equal or higher revision still replaces the instance.

The rest is naming. In deregistryInstance(GroupId, RequestProcessContext), the local emptyIntance is misspelled. It is returned in two places: when the service has no instances, and when no instance matches originalHostId. Both returns become emptyInstance. As the existing comment notes, this is still a freshly built empty Instance, not INacosNamingAdaptor.EMPTY, and I am deliberately leaving that alone. The loop variable tmpInstance becomes candidate, because that is what it is: each instance is tested against the client's originalHostId, and the loop stops at the first match. The loop still does not check whether an instance is ephemeral. In PubInfoFactory, the local pubinfo becomes pubInfo to match the type's casing. That method still builds the PubInfo, parses the service data, and sets the revised data exactly as before.

I considered a few alternatives and rejected them. I could read the default port from configuration at runtime, or make it a static field inside the adaptor. Runtime configuration would widen the scope into a feature. A private field would leave the value tied to this one class when it belongs with shared settings. A constant in the common constants holder keeps the change purely mechanical. The empty-return variable could also be replaced by EMPTY, but callers may depend on getting a distinct instance, so that stays out of scope.

Nothing else needs to change, as long as ConfigConstants exposes the port constant with the right value. The group name still falls back to DEFAULT_GROUP when the metadata has no group entry. The namespace conversion in the deregistration path is untouched.

Tests should pin down the behaviour that is meant to be preserved. A registration from an address without a port should produce a port of 18080, and an explicit port should pass through unchanged. A re-registration should be dropped when its revision is lower than the stored one and should replace the instance when the revision is equal or higher. Deregistration should return an empty Instance both when the service has no instances and when no originalHostId matches. It should remove the matching instance under the group from its metadata, or under the default group when that entry is missing.